When a course is saved, its rating is not stored with it. If saving one of the course's child records fails partway, the course row and some children are left behind. The rating should persist, and a failed save should leave nothing behind. Also, logging an error with no message can itself throw.

The save method in DbHelper builds contentValues from the course's title, distance and duration, then calls insertOrThrow on TABLE_COURSES. After that it saves the children, including comments through saveComment with the new id_course. The rating is never written. Any exception is caught, logged and turned into -1, but rows inserted before the failure stay in the database. So a caller gets -1 while a half-saved course sits there. I add KEY_COURSES_RATING from course.getRating(). That column probably also needs to exist in the schema, and reading it back needs a check in the other files.

For atomicity, cleaning up by hand in the catch would be fragile, so I wrap the whole save in db.beginTransaction(). I call setTransactionSuccessful only after every child is saved, and endTransaction runs in a finally block so it happens on both paths. This only works if the child-saving helpers use the same db and do not swallow their own errors. That needs a look. Log.i throws on a null message, so I log "" + e.getMessage() instead. Tests should check that the rating round-trips. They should also force a child insert to fail and assert that -1 comes back and that no course or child rows remain.